The ad SDK callback classes override listener methods with parameters named i, s, v, v1, l, s1 and b. Reading them forces a trip to the SDK interfaces to learn what each argument means, which slows down maintenance and invites mistakes. Each callback parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In ExpressInteractionListener the overrides take (View, int i) for onAdClicked and onAdShow, (View, String s, int i) for onRenderFail, and (View, float v, float v1) for onRenderSuccess. None of these bodies reads the parameters in the parts I am touching; they call reportEvent, the probe helpers and loadListener.callback. I name them after what the SDK passes: type for the click and show events, msg and code for the render failure, width and height for the render size. I only rename, because Java overriding depends on parameter types and not names, so the interface contract stays the same. The bodies stay as they are. I still need to check the rest of onRenderSuccess for any use of v or v1 before renaming those two.

The same cleanup belongs in the sibling listeners so the package reads consistently. In DislikeCallback onSelected gets position, value and enforce. In ExpressLoadListener onError gets code and message, and onNativeExpressAdLoad names its list ads. AppDownloadListener gets totalBytes, currBytes, fileName and appName. Wherever a body reads a parameter, I update the reference with it: s in onError, list in onNativeExpressAdLoad, and s/s1 in the String.format calls. No behavioural test applies. A clean compile plus the existing callback paths reporting the same events is enough.